When the robot never answers a self-check request, the self-check screen breaks. The result callback reads the reply content without checking for a reply, so it is probably stuck or crashes. A check that gets no answer should be reported as failed, and the user should be able to start it again.

In CheckSelfActivity the callback passed to iotManager.sendRequest goes straight to response.content. It then loops over checkBoxes to colour each result. It never looks at the success flag. When the request times out, the callback is handed a null DataPackage, so reading content throws. The check button was presumably disabled when the check started, and it never comes back. I could guard only the null, but success being false means the reply is not usable either. So I treat both the same way.

On failure I put checkButton back the way it looks at rest: enabled, with the btn_checkself_on background and the self_check label. Then I show the tips_send_failed toast and return before touching any checkbox. This way the earlier results are left alone. A test should make the robot never answer. It should then wait for checkButton to be enabled again and check that a toast appeared. A second test with the robot offline should check that the request is refused.